Tapping a push notification only opens the app: the user lands on the main screen and never sees the article the push was about, even though the message carries its own id and page URL. A tapped push should lead, once the app has started, to that message's detail page on top of the main screen, so the tap goes where the user expects.

Right now the application class counts activities in its lifecycle callback, where `d` goes up. It also starts the SDKs once privacy has been agreed. The push click path, MipushTestActivity, hands off to StartActivity and records the URL under the id in SaveShare. The push's id and URL probably end up in `pushId` and `pushUrl` on this class. Nothing ever consumes them, so the user stops on MainActivity. I don't want MipushTestActivity to open the detail page directly, because StartActivity has to run its start-up first. The page should sit over MainActivity, so that pressing back returns to the app instead of exiting it.

So in that same callback, when the activity is a MainActivity and `pushId` is not empty, I copy the id into `b` and the URL into `a`. Those are probably the values AdviseMoreDetailActivity reads; I still need to confirm that. Then I clear `pushId` and start AdviseMoreDetailActivity. Clearing the id matters, so that a later pass of MainActivity through this callback doesn't open the page again. The test should follow the push from StartActivity through to main, then check that AdviseMoreDetailActivity loads the pushed URL. It should also check that the SaveShare value and the push report stay as they are.